When a user uploads an avatar from the VIP screen, the data URI header declares the image type from the picked file's extension. The bytes actually sent are PNG, so a JPEG or extensionless file gets a wrong or malformed header. The header should always match the bytes uploaded.

In VipFragment, the picked image is decoded to a bitmap, run through ImageUtils.compressByQuality and rotated, and then turned into bytes and sent as a base64 avatar. The prefix is built as "data:image/" plus whatever follows the last dot in selectedPhotos[0]. That describes the source file, not the payload. If the file is "photo.jpg", the header says jpg. If the path has no dot, substringAfterLast returns the whole path, so the full path ends up where the type should be. The bytes themselves come from bitmap2Bytes, which encodes PNG whatever the input was.

The fix is a fixed "data:image/png;base64," header. I could instead keep deriving the type and sanitise the extension, but any extension-based header stays wrong as long as the encoder always writes PNG. If the bitmap2Bytes format ever changes, this header has to change with it. A test should pick a .jpg path and a dotless path and check that both produce the PNG header.